The "how it happened" screen for an alert keeps its alert and derived timeframe in class-wide state. Because of this, two instances can overwrite each other's alert. When Android recreates the fragment, for example after rotation or process restore, it goes through the no-argument constructor and shows whatever alert was set last, or crashes if none was. Each screen should always show the alert it was opened for, including after recreation. The chart range and scale and event queries should follow that same alert.

Right now `settings` and `timeframeDays` are static fields. The one-argument constructor writes the alert into the static `settings`. `onCreate` then switches on `settings.getDuration()` to set `timeframeDays`. The static helpers `queryScales` and `queryEvents` and the static nested `ChartQuery` all read these two statics directly. The no-argument constructor leaves them as they were. So the data belongs to the class rather than to a fragment. Opening a second alert screen overwrites the first one's alert. A fragment the framework rebuilds with the empty constructor shows whichever alert was set last, or throws a null pointer in `onCreate` if the process was restarted.

The fix is to make both fields per-instance and have the alert survive recreation. The standard Android way to carry constructor data across recreation is the arguments bundle. The one-argument constructor keeps assigning `settings` and also puts the alert into a new Bundle under a key, "CONST_ARG_ALERT", then calls `setArguments`. In `onCreate`, next to `setHasOptionsMenu(true)` and before the duration switch, I read `settings` back with `requireArguments().getSerializable`. That works whether the instance came from the one-argument constructor or was recreated through the no-argument one. Using `putSerializable` assumes `Alert` is Serializable, which I still need to confirm. If it isn't, I'd have to make it so or fall back to Parcelable. I'm not using `onSaveInstanceState`, because the arguments are already restored by the framework and the alert is a fixed input, not changing state.

Once the fields are instance fields, the static readers no longer compile against them. `queryScales` and `queryEvents` become instance methods. `ChartQuery` becomes an inner class, so its constructor can still read the enclosing fragment's `settings` and `timeframeDays` for its time bounds and scaleId. I need to check every place that constructs `ChartQuery` or calls these helpers. If any of them is in a static context, it must now go through a fragment instance. As an inner class, `ChartQuery` also holds a reference to the fragment. If a query object outlives the view inside an Rx chain, that deserves a look.

For edge cases: a recreated fragment with no arguments makes `requireArguments` throw. That is a clearer failure than a silent stale alert, and every fragment built through the one-argument constructor has arguments. The old comment on the duration switch said an unmatched duration kept the previous `timeframeDays`. With instance fields it would default to zero instead. The switch covers the four durations, so I'll update that comment to say they cover every duration. The javadocs on the fields and on `ChartQuery`'s constructor should now describe per-fragment state instead of static state.

A test should create two fragments with alerts of different durations and start times. It should check that each one's `queryScales` range uses its own start time and its own `timeframeDays`, for example 7 for ONE_WEEK. A second test should recreate the fragment through a FragmentScenario or a configuration change. It should assert that the recreated instance reads the same alert from its arguments and builds a `ChartQuery` with the same startTime and endTime as before.